The list item content code uses `ListItemColors` from the app's own questionnaire layout package, while the list item it renders expects Material 3's colors type. The two types do not line up. Item colors should be the Material 3 type so they pass straight through to the component.

This file takes `ListItemColors` from `app.questionnaire.layout`, next to `ListItemSize` and `ListItemSpacing`. Its colors are probably meant for a Material 3 list item, which takes `androidx.compose.material3.ListItemColors`. A custom type with the same simple name needs conversion or adaptation, and the matching names make the mismatch easy to miss. I'll swap the import to the Material 3 type and keep the usages in this file unchanged, since the simple name is the same. I'm not aliasing both types, because two types called `ListItemColors` in one file invite confusion.

Other files probably still refer to the app-level `ListItemColors`. Callers that build colors for this content need a look: they should build them with Material 3 `ListItemDefaults.colors` or similar. The app-level class may become unused and need removing. A test should check that the colors passed into the item content reach the rendered list item unchanged.